The view lifecycle callbacks pass text-field state around as a generic `ResponseWrapper`, even though the objects are actually Compose `TextFieldValue` instances. Because of this, implementers have to cast values and cannot tell what they are being given. The callback signatures should state the real type so callers and implementers line up with the rest of the text-editing code.

`ViewLifecycleCallbacks` declares `onAttachView(from, to)`, `onBind(response, ...)` and `onLayout(response, ...)` with `ResponseWrapper` parameters. The values flowing through these hooks are the editor's text field state. Neighbouring code is moving to `TextFieldValue` as well: `SelectionGestureHandler.updateSelection`, `ObserverSlot.onChange` and `onUpdate`, `CursorSelectionHandler`'s `textSelection`, and the render lambdas. That means this interface would be the one place where the old type still appears. I will swap the parameter type to `androidx.compose.ui.text.input.TextFieldValue` and add the import. I am not adding an adapter layer, because that would keep the vague type alive at the boundary.

The other hooks (`onCreate`, `onDetach`, `onResume`, `onDispose`) take no `ResponseWrapper` parameters. The remaining binding and layout parameters keep their types. Every implementer and caller of these three methods has to change together with the interface, and any remaining casts to `ResponseWrapper` need a look. A compile check across the implementers, plus a test that `onBind` receives the same `TextFieldValue` the host holds, would pin this down.